The stock detail page, like the other quote screens (tick info, time-share, K-line, rank, time-pen), requests realtime quotes, finance data and push subscriptions through a QuoteService singleton. The import path differs from screen to screen: the detail page uses the market.quote.service package, while other screens use data.quote, app.core, app.market or quote.market. Every quote screen should instead go through one shared realtime quote entry point. That way requests, pushes and cancellations all run through a single place and behave the same across the app.

Right now the detail page calls QuoteService.getInstance() in four places. It starts the realtime push with autoPushRealTimeExt(realtimeStockList, (short) 0, l_2), returning early when the list is null. It stops the push with cancelAutoPushRealTimeExt(null). It also calls loadFinance on a one-stock list and loadRealTimeExt, and all results go to the handler l_2. The problem is that the sibling screens import QuoteService from at least four other packages, so there is no single service behind them.

I'm going to point this file at RealtimeManager in the arms quote package and keep every method name, argument and handler the same, so behaviour should not change. I prefer this to unifying the scattered QuoteService imports, because RealtimeManager is the shared layer all the screens can depend on. Its methods still need a look to confirm they match the old signatures. That includes the short push type and accepting null in cancelAutoPushRealTimeExt. Here null probably means cancel everything, while PageTickInfo passes its own handler. The null-list guard before pushing stays in place.

The other quote screens move together: tick info, time-share, both K-line fragments, rank and time-pen. TimePenFragment also moves to i_4 and onVisible/onInvisible, which will need checking. A test should confirm that the detail page still receives realtime-ext and finance replies on l_2. It should also confirm that stopping the push leaves no further updates coming to the page.